Across the codebase, Android version checks compare Build.VERSION.SDK_INT with raw numbers such as 23 and 19. Readers have to remember which release each number means, and typos slip through easily. These checks should name the platform release they gate on, with no change in behaviour.

In PowerLockManager the alarm scheduling picks setExactAndAllowWhileIdle when SDK_INT is at least 23, falls back to setExact at 19 or above, and otherwise takes the older path. The comment explains this, but the literals themselves carry no meaning. The same pattern shows up in the other alarm receiver, the encoders and decoders, the settings defaults, the UI code and the audio input. I'll replace 23 with VERSION_CODES.M and 19 with VERSION_CODES.KITKAT. Both are compile-time constants with exactly those values, so the branches stay identical. The comparison operators stay as they are. That matters where a check uses > rather than >=, such as the process-importance check against KITKAT_WATCH (20), and the < check against ICE_CREAM_SANDWICH.

I'm keeping it to a direct constant swap. I'm not adding a helper like isMarshmallowOrLater, which would spread the change further. The existing comments still fit. A test could mock SDK_INT at 18, 19, 22 and 23 and check which AlarmManager method runs, to confirm nothing shifted.